When I open the modify-folder operation, the name field in the form comes up blank, even though the code says it should be prefilled with the folder's current name. Users have to retype the existing name just to change it slightly. The field should start out showing the current folder name.

The code calls addParameter with "" as defaultValue and folder.getName() as value. The comment on addParameter explains that the helper swaps the two: defaultValue becomes the parameter's internal value and value becomes its default value. So the empty string ends up as the internal value, which is the one the form displays, and the folder name only becomes the default. That is why the field shows blank despite the "prefilled" comment at the call site.

I pass folder.getName() for both arguments, so the internal value and the default both hold the current name. I could reorder the helper instead, but that changes what addParameter means. Another caller, or code that reads the internal value back, might depend on the current order, so I'd need to check those before touching it. This fix stays inside the one call.

I also rewrite the helper's comment to say that the internal value is what the form shows, and drop the line about the caller's "". A test should open the operation and check that the parameter's displayed value equals the folder name.